State holders across the app are typed through a project-local StateFlowHolder wrapper. That type adds nothing over the standard coroutines mutable state flow, and it muddies what the state objects really are. Code that reads or updates saved and view-model state should use the standard kotlinx mutable state flow type instead.

In SavedStateHandle, the lookup in liveDataMap casts the entry to StateFlowHolder and then casts it again to MutableStateFlowImpl to call getValue. The local type in the middle is a project wrapper. Other call sites use the same wrapper, including view models calling mutableState(), activities reading getStateFlow(), and the billing connected-state check. In those places it mostly acts as a label for what is really a kotlinx MutableStateFlow. I retype the local as kotlinx.coroutines.flow.MutableStateFlow and add the import. The later MutableStateFlowImpl cast and the null checks stay as they are, so runtime behaviour should not change, provided the map values really are MutableStateFlow instances. That is probably true, but it needs a check.

This only works if every file moves at once. Other files have to swap imports, and call sites that use wrapper-only methods such as updateValue or compareAndUpdate switch to setValue. I also need to confirm that the accessors returning these holders now declare MutableStateFlow, or the casts will fail. A test should check that a stored flow's value is still read back by key.